On a collect-again order, a finger can be re-collected from the review screen, and the collector then confirms. We need to know what happens next. The review screen should still be open, the finger's tile should show the new capture instead of the server's old image, and uploading should succeed with "数据提交成功".

The review collection tests already check that collecting again shows the server's images and angles. Nothing covers what happens when one of those fingers is re-collected on a collect-again order. That is the risky path. The review screen is opened with param_enter_type 2, and it likely prefers the downloaded server image for each tile. So after the collector taps 重新采集 on a finger and confirms, the tile could still show the stale server image, or the upload could send it or fail. I'll add a scenario test in the existing style. It logs in as COLLECTOR, collects all ten fingers on AGAIN_ORDER, taps L3 and then 重新采集, and waits for the scanner to put index 2 in the cache.

The test should pin down several things. The re-collect page is titled 重新采集. The toast says "已重新收集". After going back and tapping 确认, we are still on ReviewCollectionActivity. The L3 tile's bitmap is sameAs the cached capture, not the server copy. Upload followed by 确认 ends with "数据提交成功". If the screen does not reload its cache on return, the activity code probably needs a fix; I still need to check that.